In AppOpenAdManager, the code that reloads the app-open ad sits inside a check on appOpenAd that is always true, because appOpenAd is set to null just before it. The extra nesting makes the logic harder to read. Please flatten it without changing behaviour.

Right now the method clears appOpenAd and then immediately tests whether appOpenAd is null. That test can never fail, so everything beneath it always runs. It only adds a level of indentation and hints at a branch that does not exist. Inside it, the code returns early unless isLoading is set, then clears isLoading. It builds an AppOpenLoadCallback, reads appClass and calls s6.h_2.i followed by throw null if appClass is null. Otherwise it calls AppOpenAd.load with the string resource 2131755280 and a fresh AdRequest.

I am removing the dead condition and lifting its body one level, keeping the same order of statements and the same comment about appClass. I am not touching how isLoading is read or written. Its meaning is unclear and deserves a separate look rather than a change slipped into a cleanup. Since behaviour should not change, a test only needs to confirm the same load path. With isLoading true and appClass set, AppOpenAd.load is called once and isLoading ends up false. With isLoading false, nothing is loaded. With isLoading true and appClass null, the method still throws.